In MainActivity.initDatas, the array of home-screen counts is called ints and each label string is called int1. These names say nothing about what they hold, which are the to-assign, unfinished and finished order counts. They should be renamed to describe those counts so the method reads clearly, with behaviour left unchanged.

Right now initDatas fills a three-element int array from presenter.mIndexShowBean.getData(). It takes getAllocateNum, getUnFinishNnum and getFinishNnum, in that order. It then loops over resDs and builds a CategoryBean.Data for each entry. The label is the count as a string when i is below the array length, and empty otherwise. The names ints and int1 are the only problem. The second is actually a String, so it also misleads about its type. This fits the wider cleanup of vague names like pa, str1 and doubleClick in the presenters and activities.

I'm renaming the array to counts and the per-item string to count. I'm leaving the logic alone. That includes the bound check against the array length, which still gives an empty label for any resDs entries past the third. It also includes the surrounding try block and the adapter update. Both names are locals, so no other code depends on them. No new test is needed beyond checking that the tiles still show the same three numbers and blank labels after them.